The push notifications settings screen no longer lines up with the notification code it depends on. It still refers to the old item model, the old click-listener contract, the old subscribe callback and old helper method names, so it fails to build. Where a toggle needs to identify the subscription, it uses a channel field instead of the topic. The screen should compile against the current notification API and behave as before. Each toggle should check, subscribe to and open settings for the same topic that decides whether its switch shows as on.

Today the activity implements OnNotificationItemClickListener<NotificationItem> and registers NotificationItem with the MultiTypeAdapter. It routes rows through ViewTypeSelector to either NormalNotificationBinder or SwitchNotificationBinder. When a switch row is tapped, onItemClicked computes the flipped value of the item's enabled state. It checks NotificationsHelper.isChannelEnabled with item.channel. If the system channel is off, it stores a pending channel when enabling, opens openChannelSettings and returns false. Otherwise it calls doUpdateTopicSubscribe with item.channel and a nullable ITopicSubscribeListener.

The notification layer around this screen now uses different names. The row model is NotificationConfig with a topic. The switch contract is NotificationSwitchListener with onSwitchChanged. The result callback is NotificationsHelper.NotificationCallback. The helper exposes getRegisteredChannels and openNotificationSettings. So this file has to follow. I also want each toggle keyed on one identifier throughout. initData sets the channel id from NAMES[i] and the topic from CHANNELS[i], and computes isEnabled from whether the topic is in both the allowed and the registered sets. The system-channel check, the pending subscription, the settings screen and the subscribe request should all use item.topic too. Otherwise a row could say "on" for one key while the click acts on another.

I could keep the old names through aliases, like the NotificationTip alias added elsewhere. But this activity is the main consumer, and a straight rename keeps it readable and avoids two vocabularies for the same concept. So I rename the interface, the registered class, the builder, the ClassLinker generics and the callback type in doUpdateTopicSubscribe and notifyTopicUpdate. The internal logic stays as it is: the network check that shows looks_like_not_connected and returns, the pending-subscribe retry inside onSharedPreferenceChanged, and the debug log in notifyTopicUpdate.

One small contract difference: onSwitchChanged takes a non-null NotificationCallback, while doUpdateTopicSubscribe and notifyTopicUpdate still accept a nullable one. That is fine, since passing a non-null value into a nullable parameter is harmless. Keeping them nullable leaves room for callers that don't care about the result. The pending path in onSharedPreferenceChanged already passes an anonymous callback that calls updateData on success. ViewTypeSelector now matches the literal "normal" against item.topic. That seems right if the "normal" row's topic in CHANNELS is "normal", but I should confirm against the CHANNELS and NAMES arrays.

Beyond this file, SwitchNotificationBinder needs to accept this activity as a NotificationSwitchListener<NotificationConfig> and call onSwitchChanged. Both binders need to bind NotificationConfig. NotificationsHelper must actually expose getRegisteredChannels, openNotificationSettings and the NotificationCallback interface with onResult(subscribe, result). I'll check each of those compiles rather than assume it.

Tests should pin down a few things. ViewTypeSelector should send a topic of "normal" to NormalNotificationBinder and anything else to SwitchNotificationBinder. When the system channel for the topic is disabled, onSwitchChanged should return false, open notification settings for that topic, and set the pending channel only when enabling. When the channel is enabled, it should return true and request a subscribe for item.topic with the flipped state. A row should only show enabled when its topic is in both the allowed and registered sets, and a later preference change should retry the pending topic.